When uninstalling the consensus model plugins, a bundle that fails to stop is left installed. It should be uninstalled even if stopping it fails. A second call to the uninstall routine should also not try to uninstall the same bundles again.

Right now uninstallConsensusModelsPlugins loops over installedBundles and, for each non-null bundle, calls stop() and then uninstall() in the same try block. A BundleException from stop() jumps to the empty catch, so uninstall() never runs for that bundle. The loop still moves on to the rest, but that bundle stays installed. Also, installedBundles keeps pointing at the same collection afterwards, so calling the method again walks bundles that are already uninstalled, and that probably just throws exceptions that get swallowed.

I'll wrap stop() in its own try with uninstall() in a finally block. That way uninstall always runs, and a BundleException still reaches the existing catch. If both calls throw, the exception from uninstall replaces the one from stop, but both were being ignored anyway. After the loop I'll set installedBundles to null. The enclosing if probably already checks for null, which is worth confirming. A test should use a bundle whose stop() throws and check that uninstall() is still called on it. It should also check that a second call does not touch the bundles again.